In the bottom branch pager of the Lynx home, a null entry in the branch list (which a reply's list may parse into) breaks the link between pages and branches. The pager leaves null branches out of its pages, but the caption under the pager and a tap on a page still look up the branch by raw list position. Once a null comes before a branch, a page shows the wrong branch's name or opens the wrong shop, or none at all. Each page should name and open its own branch, whatever nulls the list holds.

Today BottomAutoPlayViewpage builds listAdvertise by walking getBranchInfoList() and adding the advertising image only of the non-null branches. The adapter therefore has one page per non-null branch, and the comment there already says so. Three other places still index the raw list with a page number. The single-page setup reads get(0) for the caption. The page-change callback reads get(position). The click handler, onTouchEventACTION_ACTION_Click, reads get(mCurrentpage) for both the Id and the title it passes to LynxAbout_MerchantLayout1DetailFragment.

That mismatch is the bug. If the list is null, A, B, the pager shows two pages, A and B. Page 0 then reads the null slot and shows no caption and opens nothing. Page 1 reads A, so it names and opens the wrong branch. B can never be reached. The fix is to map the page number to the branch by counting only the non-null entries, the same way the pages were built.

TOPAutoPlayViewpage2 already has exactly that mapping in adAtPage. It walks the list, counts down page on each non-null entry, and returns null past the end. It is typed for MianAdTopBean, though. I could copy the loop here, but two copies of the same counting rule could drift apart. Making adAtPage generic over the element type lets both pagers share one rule. The existing ad callers keep working because T is inferred. I'll widen its doc comment to mention branches as well.

In this file I fetch the branch once per site into a local ShopNameListBean and use it for both name and Id. That also removes the repeated get calls. adAtPage returning null past the end replaces the old size checks. The single-page path is still inside its size() > 0 guard, and the click path still checks getId() != null before pushing the detail fragment. The click path had its own null and size checks on mMianBean. I keep the null checks as a guard before calling adAtPage and drop the size check, since an empty list just yields null. An out-of-range mCurrentpage or position used to risk an IndexOutOfBounds from get. Now it simply yields no caption and no navigation, which is gentler. I still need to confirm that the page-change callback's earlier guard, whose early return sits just before the lookup, covers mMianBean being null.

One more case: a list of only nulls produces no pages, and adAtPage returns null for page 0. The caption then stays unset, which matches there being nothing to show.

The Robolectric test for the layout14 home should pin this down. After the existing tap check, go back. Insert a null at the front of the branch list and rerun showUi. Assert the adapter still has two pages, so the null is skipped. Move to page 1 and assert the caption equals the original second branch's name. Tap and assert the pushed fragment's "Id" argument is that branch's Id. Before the fix that page would read the first branch instead, so the test fails against the current code.